The stream-reading and argument-check helpers in AppUtils are written against two types with unclear names (j34 and z20), not against ExoPlayer's public extractor API. Anyone who wants to use them with a real ExoPlayer ExtractorInput can't, and callers can't catch or inspect the failure as a ParserException. The helpers should accept a standard ExtractorInput and report a failed check as a ParserException marked as malformed container content. Reading behaviour must stay the same: early stop at end of input, and end of input is swallowed only when the caller allows it. The tests should exercise real ExoPlayer inputs.

Today readFullyOrEof takes a j34 and loops calling src.d(dst, offset + total, length - total). It stops early only when a read returns -1 and returns the total read. readFully calls src.b(dst, 0, length, allowEndOfInput) and catches EOFException, swallowing it only when end of input is allowed. Java rejects a catch for a checked exception that the try body cannot throw, so that method carries a dead `if (false) throw (EOFException) null;`. checkArgument throws z20.a(errorMessage, null). The names j34 and z20 are unclear, and nothing about them ties these helpers to the public ExtractorInput and ParserException that the rest of the media code would pass in.

I'll retype both readers to take ExtractorInput and call read and readFully directly. Those methods declare IOException, so both helpers must widen their throws to IOException. readFullyOrEof previously declared nothing. This lets the dead throw go, since the try body now really can throw EOFException. Because ExtractorInput.read signals the end with C.RESULT_END_OF_INPUT, which is -1, the existing `read == -1` check still holds. For the check helper, I'll throw ParserException.createForMalformedContainer. It carries the contentIsMalformed flag, which says more than a bare message. The helper's name should reflect that it is about container input rather than generic arguments. Any other callers of checkArgument and of the two readers, and any that catch only EOFException, probably need updating. I still need to look for them.

One edge case is an input already at its end. readFully with allowEndOfInput true should return false there. Another is a request longer than the data, such as 8 bytes from 7. ExoPlayer may read partially and then throw EOFException, but the existing catch still turns that into false when allowed, and into an EOFException when not.

For tests, I want a small helper that builds a DefaultExtractorInput over a ByteArrayInputStream with position 0 and C.LENGTH_UNSET. Then the cases are:
- readFullyOrEof asking for 8 of 7 bytes returns 7 and leaves target[8] set.
- Full and exhausted reads return true and false.
- A too-long read throws EOFException when end of input is not allowed.
- The check helper throws a ParserException whose contentIsMalformed is true.